Several failure paths in the script player leave it stuck or inconsistent. When an archive download produces a result that cannot be built into an archive, the loader reports the error and then polls forever, so the game hangs. When a wait-state handler throws, the pending operation stays set, so the same failure probably repeats on every pass. Resetting an actor's model crashes if the holder array has empty slots. Removing child scripts by name drops them without stopping them. Each of these should fail cleanly: report once, recover, and keep running.

The archive loader busy-waits one frame per pass until `job.hasResult()`. If building the archive throws, the catch prints the trace, reports message 424 through `GameThread.reportErrorWith`, and falls back into the `while (true)` loop. The job already has its result, so the loop probably rebuilds and fails again on every pass and never exits. I'll return null from the catch and change the comment to match. Callers that assumed a non-null archive still need a look, because they will now get null.

In the main script loop, the catch around the wait-state handling uses `logId` to record which stage failed. It shows the error details and then does `continue` without clearing the pending marker. I'll reset the marker that matches the failed stage: `pendingOp` for 2, `pendingSpriteOp` for 3 and `pendingTableOp` for 4, each set to -1. The loop then stops re-entering the broken wait state. Clearing all three markers would be simpler, but it would drop waits that had nothing to do with the failure. Other `logId` values keep their current behaviour.

For opcode 233, the loop assumes `holders` and every slot up to the match are filled, which the old comment admits. I'll guard against a null array and skip null slots, and the holder is still recreated through `addHolder(null, ...)` when a match is found. For child removal by script name, `removeChild(i3)` only shrinks the array, so I'll call `stop()` on the child before removing it. That keeps the `i3--` adjustment correct.

Tests should cover these cases. A broken archive should return null after a single report. A throwing handler at each `logId` should clear only its own marker. Opcode 233 should work with null slots and with a null `holders`. Removing two same-named children should stop both.